The shared Retrofit base class in the reader core builds its client and services through imports and calls with unclear names: single-letter builder methods, package-less types such as `e.Retrofit`, and scheduler calls like `Schedulers.b()`. Nobody can tell which converter, adapter or scheduler is set up. It also breaks wherever the rest of the app now uses the standard Retrofit, RxJava 2 and Gson APIs. The class should read and compile against those public libraries. Every service it creates must behave exactly as before: same base URL, converters, call adapters, client, scheduler and caching.

Right now the constructor fetches or builds a cached Retrofit through `getOrPut(retrofitCache, retrofitCacheKey(), ...)`. The builder chain is a run of `.a(...)` calls: base URL, the form converter from `FormObjConverterFactory.create(encodeParams())`, something from `e.b.a.a_2.a()`, `CoroutineCallAdapterFactory.create()`, the OkHttp client, the scheduler factory, and a final build. `create(clazz)` caches `mRetrofit.a(clazz)` in `serviceCache`. `createSchedulerFactory()` returns `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.b())`. The same kind of renaming is already happening in the presenter, fragment, activity and ad-config classes, so this class has to match them.

I map each call by what it receives. A string URL means `baseUrl`. Converter factories mean `addConverterFactory`. The `a_2.a()` slot has to be a converter, and I read it as `GsonConverterFactory.create()`. The coroutine and Rx factories mean `addCallAdapterFactory`, the OkHttpClient means `client`, and the last call is `build()`. The service lookup becomes `create`. I read `Schedulers.b()` as `Schedulers.io()`, which matches how the fragment's `asyncRequest` now maps the same call. I keep the order of the chain exactly as it is. Retrofit asks converters in the order they are registered, so the form converter must stay ahead of Gson. The coroutine adapter must also stay ahead of the Rx adapter, or some return types could pick a different adapter. Moving `client(...)` around would not matter, but I leave it where it is to keep the change small.

Subclasses may override `createSchedulerFactory()`, so it stays protected with the same return type. The comment that these hooks run before subclass fields are set still holds. A test should build a small subclass and check three things: converter factories come out in the order form, then Gson; the Rx adapter uses the io scheduler; and two `create` calls for the same interface return the same cached instance.